In the receipt database's candidate insertion, the flag that decides whether a capture is auto-confirmed has a name suggesting it tracks an active session. It actually records whether this channel already saw the same amount in this generation. The name misleads readers about the auto-confirm rule and should say what it means.

Before inserting a candidate, the code runs a query for an earlier candidate in the same generation with the same channel and cents. It stores `cursor.moveToFirst()` in `hadActiveSession`. Later, a receipt is created only when `changed && autoConfirm && !hadActiveSession`. Nothing in that query looks at sessions. It checks for a matching earlier amount on the channel. The comments around it already say this, including the example of two 1250-cent captures where the first becomes a receipt and the second stays pending. Only the identifier disagrees. Renaming it to `amountSeen` makes the condition read the way the rule is described.

I could pull the query into a helper method, but the name alone is what confuses, so a local rename with no behaviour change is enough. The query still runs before the insert, so the current candidate never counts against itself. Existing tests for the duplicate-amount rule should pass unchanged. A test worth keeping pins that a repeated amount on the same channel and generation stays pending. It should also pin that a different amount, or a different channel, still auto-confirms.